Activity result codes in AccountActivity and several other screens are written as the bare literal -1, and comments have to explain that -1 means RESULT_OK. The code should state the intended result by name, so readers and reviewers do not need to know Android's constant values.

In AccountActivity's back handling, setResult(-1) is called in two places. The first is when the flow is USER_PROFILE and the user is blocked, with a comment noting that -1 is RESULT_OK. The second is whenever shouldReturnResult is set. The number hides what is meant, and a typo such as 1 or 0 would change the result without anyone noticing. I'll replace both calls with Activity.RESULT_OK and add the android.app.Activity import. The value stays -1, so what callers receive stays the same. The explanatory "-1 is RESULT_OK" comment becomes redundant and goes.

The other result handlers across the project, both setResult calls and resultCode comparisons in onActivityResult, need the same treatment so the style stays consistent. Some of their comments also spell out -1. I'll reword those where they would turn misleading, and keep any still-correct mentions. Nothing should change at runtime. A test could confirm that back from a blocked user profile still delivers RESULT_OK to the caller.